The app's classes are named inconsistently. The application class is BaseApp, and the web and map screens are WebPageActivity and MapPageActivity. Other classes use full suffixes. The wanted outcome is consistent names across the app, so that screens and the shared config are easier to find and reason about.

In LoginActivity, showWebView opens WebPageActivity with the "url" and "name" extras. The config callback stores configResp.config into the static BaseApp.config, but only when the response body is non-null, and then calls finish. I'm renaming the application class to BaseApplication and the web screen to WebViewActivity. So these two references have to follow. The null-body guard and its comment stay as they are, with the comment updated to the new class name.

The same references appear in PayActivity and MeFragment. HomeFragment writes and reads BaseApplication.config. ListsFragment switches to MapViewActivity. MeFragment also now uses AppConfig.FEED_BACK_PAGE_URL. Every call site has to move in the same change or the build breaks. The manifest's application and activity entries probably need the new names too, and I still need to check them. A test should confirm that showWebView launches WebViewActivity with both extras unchanged. It should also confirm that a config response with a body updates BaseApplication.config, while an empty response leaves the previous value.